The tool activity tests lean on a helper that lives under the ui.activity package and bundles several unrelated jobs. It holds the app context, idles the looper, launches a tool by its tile id, and reflects into private fields through a generic `field<T>` call. Every sound test then wraps the result in `shadowOf(...)` by hand. I want the shared test support to be a plain, app-level utility that any test can use. Opening a tool by id should hand back something the test casts to the activity it expects. Checking what a tool played should read as one call on the activity. That cuts noise across the coin toss, dice, wood fish and other tool tests.

Right now each tool test imports `launch` and sometimes `app`, `idle` or `field` from `TileLauncher` in `com.prirotro.pinwheeltools.ui.activity`. `launch<CoinTossActivity>("ws.coin_toss")` both opens the tile and types the result. Tests that check audio call `shadowOf(a.field<SoundPool>("soundPool"))`. That repeats the field name, the `SoundPool` type and the shadow conversion in every assertion, and it forces an `android.media.SoundPool` import into each test file.

I'm moving the general helpers, `app`, `idle` and `openTool`, into `com.prirotro.pinwheeltools.TestSupport`. `openTool(id)` returns something with `get()`, probably an activity controller or similar, and tests cast it with `as CoinTossActivity`. A generic launch could hide the cast, but the explicit cast keeps the helper free of reified type parameters. It also makes it obvious which activity the tile id is supposed to open. If the id resolves to the wrong screen, the cast fails loudly.

Sound inspection becomes a small extension, `Activity.soundPool()`, in the ui.activity test package. It reads the declared `soundPool` field with reflection, makes it accessible and returns the `ShadowSoundPool`. I'm dropping the general-purpose `field` accessor instead of keeping it, because sound is the only thing the tests reached into privately. A targeted name reads better at the call site. One edge: `getDeclaredField` looks only at the runtime class itself, not superclasses. That is fine as long as each tool declares its own `soundPool`. If one ever inherits it, the lookup throws NoSuchFieldException, which is at least a clear failure.

The coin toss, dice, wood fish, random, compass, vibrates, flash light and decibel tests all need their imports and launch calls switched. `TileLauncher` itself probably has to go, or be reduced, once nothing references it. That still needs a look across the remaining test files. Behaviour under test must stay identical. The 2000 ms coin vibration, `R.raw.coin_toss` played or not depending on `isSound`, the dice sum and 1200 ms vibration, and two wood fish playbacks should all still pass unchanged against the new helpers.